The app-wide expand/collapse helper for long descriptions leaks state between screens. A second project detail screen inherits the first screen's expanded state. A tap on the first screen's "展开/收起" link can redraw whichever text view was set up last. The helper also holds on to an activity. Each screen should start collapsed, and its link should act only on its own text.

Today ExpandTextUtil is a singleton. It keeps the context from the first getInstance call, which is probably an activity. formatText(tv, text, count) swaps in the new textView, content and count but leaves isExpand alone, so new text shows in whatever state was last used. The span's onClick re-renders using the fields as they are at tap time, which means the last-passed view and content, not the ones that built the span. The current test gets around this by collapsing again before leaving. I'd rather not turn it into a per-screen instance, because callers across the app use getInstance. Instead I'll keep only the application context and reset isExpand in formatText. I'll drop the textView reference after rendering, and have each span capture its own content and count and take the tapped widget as the view.

isExpand is still one shared flag. That is fine because each render is driven by the span that was tapped. The test should open screen a and expand it, then open screen b. It should check that b's description starts collapsed. Then it should tap a's link and check that a collapses while b's text stays the same.